The language detector and the speech classes call Kotlin's null-check and equality helpers through unclear short aliases, such as `runtime.Intrinsics` with `e`/`l` and `X5.V_2`. These names hide what each call does. They should use the standard `kotlin.jvm.internal.Intrinsics` names so readers can follow the checks.

In LanguageDetector, `guessLanguage` validates its argument with `Intrinsics.l(text, "text")`. The other path compares the detector's answer to "un" with `Intrinsics.e` before falling back to `detectLanguageOfShortText` on the first code point. Both calls go through `runtime.Intrinsics`, a class whose one-letter methods say nothing about their purpose. The speech classes have the same problem with `X5.V_2` and its `l`, `e`, `U` and `i`. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNull`. That reuses the real runtime and avoids keeping local wrappers that only rename it.

Behaviour should stay the same. The comparison to "un" and the fallback are unchanged, and a null `text` should still throw. I probably need to search the whole project for leftover imports of `runtime.Intrinsics` or `X5.V_2` so it still compiles. A test should check that `guessLanguage("")` returns "en" and that a null argument is rejected. It should also check that an "un" result from full-text detection falls back to the first code point.